Calls to CNotificationDialog.ShowNotification across the app pass the dialog priority as a bare integer, such as 1, 2, 64, 128 or 256. A reader cannot tell from these numbers which kind of notification each value stands for. Nothing stops a call site from using a value that means something different from what was intended. I want every call site, including those in CSessionManagerSphere, to state the priority by name, so that it reads as a call error, a user query and so on. How each dialog behaves and ranks should not change.

In CSessionManagerSphere, ShowNotification gets the literal 256 in four places: the failure to add participants and three file-transfer failures (out of memory, file access, unsupported file type). The group-chat-no-longer-exists yes/no prompt gets the literal 1. Other classes use the same scheme. They pass 256 for call failures, 128 for the unsecure incoming call warning, 64 for an export failure, 2 for the Neon limitation notice and 1 for successful import and export. CSFoneCdgGuiManager passes its own ms_nCDG_SERVICE. Those numbers are clearly a priority ranking that lives only in people's heads.

I will give CNotificationDialog named priority constants that hold the existing numbers, and replace the literals at each call site. In this class, 256 becomes ms_nPRIORITY_CALL_ERROR and 1 becomes ms_nPRIORITY_USER_QUERY. I choose constants over an enum because ShowNotification already takes an int, and an enum would mean changing its signature and every caller at once. Each constant must keep exactly its old value so that ranking between dialogs stays the same. That means CALL_ERROR is 256, CALL_WARNING is 128, USER_ERROR is 64, SYSTEM_WARNING is 2 and USER_QUERY is 1. I'll grep the project for any remaining numeric priorities.

The CDG generic error is the one case where the value may change. It moves from ms_nCDG_SERVICE to USER_QUERY, and I need to check what ms_nCDG_SERVICE held and whether anything else still uses it. For a test, I want to pin down each constant's numeric value. I also want to check that a call error still displaces or outranks a user query just as it does today.